The Instagram login dialog misbehaves in two ways. Each time the fragment restarts (for example after the user switches apps and returns), the login page reloads and any typed credentials or progress are lost. The dialog also closes with an error when a minor resource such as an image or script fails to load. Login should survive restarts and fail only on real page-load errors.

In onStart, InstagramLoginDialog sets LoginWebClient and the WebView settings, then calls webView.loadUrl(codeUrl) unconditionally. onStart runs on every start of the fragment, not only the first, so the login page reloads each time and the user's progress is thrown away. I keep the settings and client setup where they are, since re-applying them is harmless. I only guard the load so it happens when webView.getUrl() is null, meaning the WebView has no page yet. I will probably need to check whether the WebView instance survives a stop and start so that getUrl() really reflects the existing page.

LoginWebClient.onReceivedError is called for every failed request, including subresources, and it logs and closes the dialog on any of them. The fix is to return early unless request.isForMainFrame(). That way the superclass call still happens, and only main-frame failures report an error. Tests should check two things: restarting the fragment does not call loadUrl again, and a subresource error leaves the dialog open while a main-frame error closes it.